The data-binding classes for the find bar, tab views, cards and search status override and call single-letter methods (A, y, s, G, E). The names reveal nothing about what each one does. Give them descriptive names so readers and comments can tell invalidation, pending-check, execution and rebind-request apart.

In FindBarBinding the constructor clears the tag on appBar and calls A(), which sets mDirtyFlags to 0x1 and then calls G(). y() returns true while mDirtyFlags is nonzero, and s() zeroes the flags. These four roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names so the overrides line up with what the methods actually do. The comment "Sets bit 0 so y() reports a pending pass" has to change with them.

This can't be done file by file. The overridden methods are declared on the shared base, probably ViewDataBinding, and TabsBinding also calls its static E, which maps to mapBindings. So the base class and every binding subclass must be renamed together: TwoLineItemBinding, TabsPanelBinding, TabsBinding, SearchSslStatusBinding, TabCardBinding and the others. Comments that mention s() or y() need updating too, and any other callers still need checking. Behaviour must not change. A test should check that a new binding reports hasPendingBindings() as true and reports false after executeBindings().